The same follow, unfollow and favorite actions go by different names across the app, such as follow/addFollow, unfollow/cancelFollow, and removeFavorite/removeFavor. Callers should use one consistent set of API method names, so the client interface is easier to read and maintain.

In this scheme detail fragment, toggling a favorite calls addFavorite or removeFavorite on ApiClient.getInstance(), and toggling follow on the expert calls unfollow or follow with the expert's userId and "expert". Other call sites use cancelFollow and addFollow for the same requests, and removeFavor for the same un-favorite. The API surface is being brought to one vocabulary: followUser, unfollowUser and cancelFavorite. This fragment must call those names, or it probably won't compile against the renamed interface. addFavorite keeps its name. I'm not keeping old aliases, because aliases would let the inconsistency grow back.

Only the method names change here. The arguments, the showProgress calls, the hasFollowed branching and the callbacks stay the same. The same rename has to be applied in the other fragments and view holders that follow experts or remove favorites, and at any remaining callers I still need to check. A test should confirm that follow, unfollow and cancel-favorite still send the same requests and that the UI state still flips on success.